The long-press helper's field names mislead. The hold-step interval is named like a long-press delay, the per-hold step counter is named like a press counter, and the repeating runnable and its cancel method are called "pending". Readers misjudge timing and callback meaning, so the names should say what each actually is.

Right now the touch listener resets helper.pressCount on ACTION_DOWN. On release or cancel for the attached view it calls helper.cancelPending(). That method only removes pendingRunnable, the runnable that sets longPressed, bumps the counter, calls onHold and reposts itself every longPressDelay (200). So "longPressDelay" is really the repeat interval. "pressCount" counts hold steps, not presses. "pending" hides that it is the repeat loop. The 700 ms mentioned in the comment is a separate thing, which makes the old name worse. I want pure renames: repeatInterval, holdCount, repeatRunnable, cancelRepeat. The onHold parameter gets renamed to match. There is no change in behaviour.

Every reference has to move together: the runnable classes, the long-click trigger, attach(), cancel(), and this listener. The fields are package-private, so callers in the same package probably need a check too. Existing tests should pass unchanged. They should still pin that holdCount resets to zero on down, and that release stops further onHold calls.